In the inventory bill goods-selection list, each item shows a bare amount like "¥12.50" with no label. Users cannot tell what that figure means. It should say clearly that it is the item's sale price, including the zero fallback.

In InventoryBillSelectGoodAdapter, inside the branch that shows item_tv_operate_goods_amount, the text is built from object.getSalePrice1(). When the value is present, it is parsed with Double.parseDouble and formatted with DecimalFormat "0.00" behind a "¥" sign. When it is empty, the fallback is "¥0.00". Nothing on screen says that this is the sale price, so on a stock bill it could be read as a cost or a line total. The fix is to put the label "售价 " in front of both outcomes. That way the formatted value and the empty fallback read the same way.

I'm keeping the change to this string. That means no new TextView, no layout change and no string resource. The adapter already hardcodes Chinese text and builds this value inline, so an inline prefix fits. The formatting, the emptiness check and the visibility handling stay as they are. A test should check both cases. A price of "12.5" should show "售价 ¥12.50", and an empty price should show "售价 ¥0.00".